When a book download finishes, the book detail screen can keep showing its "preparing" state over the final buttons. This happens whether the download fails or succeeds, and it makes the screen look stuck. The preparing indicator should go away once the download reaches either outcome. The DownloadManager cursor should also always be released, even if something goes wrong while reading the status or updating the UI.

Right now `downloadBookDetail` queries DownloadManager by id and reads `COLUMN_STATUS` from the cursor. On `STATUS_FAILED` or `STATUS_SUCCESSFUL` it switches to the main dispatcher and sets visibility on `readButton`, `openButton`, `delete` and the other controls. Neither branch touches `binding.preparingGroup`, so whatever "preparing" UI was shown before the download stays on screen. I'll set `preparingGroup` to GONE at the top of both `withContext(Dispatchers.Main)` blocks. I'm keeping it per branch rather than hiding it once before the `when`, so other statuses such as running or pending leave it as it is.

The cursor is closed by a plain `cursor?.close()` after the `if`. That covers the no-row path but not an exception. `getInt` can throw, and the `withContext` calls are suspension points where the coroutine can be cancelled. Either would skip the close and leak the cursor. Wrapping the body in try/finally fixes that. Kotlin's `use` would also work on a nullable Cursor, but try/finally is the smaller change to the existing structure. A test should check that `preparingGroup` ends up GONE for both terminal statuses, and that the cursor is closed when an exception is thrown midway.